On the call-type screen, when both the AdMob and Facebook native ads fail, the two loaders keep retrying each other indefinitely. They should stop after one round. Tapping the video card should also open the next screen exactly once. Otherwise the app keeps sending ad requests and may stack duplicate screens.

Today the Facebook native onError in Select_Call_Type_Star requests the AdMob native again. The existing comment says an AdMob native error comes back to the Facebook loader, so the two alternate for as long as both fail. I'll add a public admobNativeRetried flag. The first Facebook error sets it and falls back to AdMob, and later errors don't. Removing the fallback entirely would lose the second chance for AdMob, and a flag is simpler than a counter, matching what Star_Tap_start_Activity gets.

The test blanks native2 and fb_native so both fail, idles ten seconds, and expects exactly two "Select_Call_Type_Star Native Error" logs under the "Alex" tag. That pins one round rather than a loop. For the video card, I'll assert that after Star_type_selection no further activity is queued. The interstitial path probably starts the next screen from both load and dismissal, as Star_Tap_start_Activity did, and that still needs a look.